The hot live list always loads the same unfiltered feed and ignores the category and area the user has picked in the index pager. It should follow that selection every time it refreshes. The hot list screen also no longer matches the shared helpers the rest of the app now uses for several jobs: the live-room list holder, image loading, logging, response parsing, callbacks and navigation into a room. Other screens have already moved to these helpers. The hot list needs to move too, so that the app builds and tapping a streamer still opens the right room.

Today `refreshTask` calls `ApiClient.refreshHotList(hotCallback)` with no arguments beyond the callback. Whatever class or area the index pager has selected, the hot feed comes back the same. The fragment also depends on helpers that other screens have stopped using. Those screens now take `onResponse(String, int)` instead of an `Object` response, call `ResponseParser.parse`, log through `AppContext.logDebug`, and open a room through `Navigator.openRoom`. The hot list still uses `data.LiveUserList` with `setCurrentPosition`, `image.ImageLoader`, `AppContext.log`, `parseData` and `showLiveRoom`. It has to follow the same changes.

For the filter, I will have the refresh read `IndexPagerFragment.classId` and `IndexPagerFragment.area` at run time and pass them to the hot-list request. I could pass the selection into the fragment through its arguments instead. Reading it when the refresh runs means each pull-to-refresh picks up the current choice without rebuilding the fragment. That is probably the point of keeping the selection on the pager. I still need to check that these fields always hold a sensible default before the user chooses anything.

The other edits follow the shared helpers. Glide replaces the old image loader with the same chain: `centerCrop`, the `null_live` placeholder and `crossFade`. I need to confirm that the Glide version in use still offers `crossFade` on this builder. The live user list now comes from the `room` package and takes `setPosition`. The item click still subtracts one for the list header before storing the position and reading `userList`, and it still puts the user under "USER_INFO" before opening the room. The `(String)` cast in `onResponse` becomes redundant but does no harm. A null result from `parse` must still skip the JSON handling, and refreshing must still stop either way.

A test should check that a refresh sends the current class and area, and that changing them before the next refresh changes the request. It should also check that tapping row n stores position n−1 and opens the room with that same user's bundle.